The flash sale widgets watch the app going to background and foreground through a local interface, AppLifecycleObserver, instead of the standard AndroidX lifecycle observer. The registration calls are also unclear. These widgets should use the standard AndroidX observer type and registration API, so that the background/foreground handling stays readable and keeps working as the shared AndroidX contract intends.

FlashSaleHomeWidget builds an anonymous object from unnamed.AppLifecycleObserver. Its methods are annotated with @OnLifecycleEvent, such as ON_STOP for onMoveToBackground. The comment says it listens to the whole process, so ON_STOP means the app has gone to background. @OnLifecycleEvent dispatch is tied to androidx.lifecycle.LifecycleObserver. Probably AppLifecycleObserver is just a local alias of that interface, but it is unclear, and it hides the contract. I will swap the import and the supertype for androidx.lifecycle.LifecycleObserver and leave the annotated method bodies alone.

The sibling widgets need the same fix. FlashSaleWidget and FSV2GridLayout register with lifecycle.a(...), and I will replace that with the real addObserver. One thing I am not fixing here: FlashSaleWidget adds a new observer on every setupView and never removes it. A test should check that ON_STOP from ProcessLifecycleOwner still reaches onMoveToBackground, and in FSV2GridLayout that ON_START still reaches onMoveToForeground. I also still need to check whether other files use the old type.